Images saved to the gallery through MediaStore get the MIME type "image", which is not a real type. The gallery and other apps may not recognise or show the PNG properly. Saved pictures should carry a correct PNG MIME type so they show up and open normally.

When Util inserts a saved picture into MediaStore, it fills a ContentValues with DESCRIPTION, DISPLAY_NAME, TITLE (a timestamp plus ".png") and RELATIVE_PATH "Pictures/MAG". It sets MIME_TYPE to the bare string "image". That is only a top-level type with no subtype, so the provider or gallery apps may reject the row, guess wrongly, or hide the file. The title already says PNG, so the fix is to set MIME_TYPE to "image/png" to match.

I could derive the type from the file extension, but every name this path builds ends in ".png", so a fixed constant is simpler and matches the title. I need to check that the bytes written are PNG-encoded and not JPEG, or the type would mislead. A new Robolectric PhotoTest covers gallery saving. A test there should insert into EXTERNAL_CONTENT_URI and assert that the stored MIME_TYPE is "image/png".